When no widget refresh time is configured, the large widget stops requesting quotes after the first non-empty result. It then never picks up a later change to the watch list. After the watch list changes, the widget should fetch and show fresh data again.

With Util.widgetRefreshTime at 0 or less, the request path skips the fetch once isNoRefresh has been set, and per the comment that happens after the first non-empty result. With a refresh time set, the request is gated on isOverRefresh instead. The branch that reacts to a changed watch list resets curPage to 0, reloads the recent stocks through initStockRecent with "ZXG_201609", and clears isOverRefresh. It never clears isNoRefresh. So in the no-refresh-time mode the widget keeps showing the old list's data.

The simplest fix is to clear isNoRefresh next to isOverRefresh in that same branch. That lets the next request run once and set the flag again after its first non-empty result. I'd rather do that than rework the gating logic, which works fine otherwise. I'll also update the comment above the toastBoo decision to say the skip lasts only until the watch list changes. A test should pin down that, with no refresh time, a watch-list change triggers exactly one new fetch, and that the fetch is skipped again after that non-empty result.